Several job tests open Hotel Azur's dashboard by building the same launch intent by hand, with a hotel id, a hotel name and a role. These copies can drift apart. Each test should open the dashboard in one shared way, taking only the role.

In RoomQrJobsTest, the `open` helper signs in and then launches DashboardActivity with an Intent. The Intent carries "hotel_id" 1, "hotel_name" "Hotel Azur" and "hotel_role" set to the role passed in. The same block appears in CatalogJobsTest, TeamChannelReportJobsTest, StaffJobsTest, OrderJobsTest and HotelJobsTest. Only the role differs between them. If the dashboard's expected extras ever change, every copy would have to be found and edited.

I'll add a `dashboard(role)` function to the shared JobSupport object. It builds the same intent and launches it, and each test calls that in place of its own copy. I'm taking role as the only parameter because hotel id and name are always the same in these tests. I'm not adding parameters that nothing uses. Where a file no longer needs `Intent`, its import goes, as in CatalogJobsTest. In RoomQrJobsTest I should check whether `Intent` is still used elsewhere before dropping the import. The tests' behaviour stays the same, so the existing tests are enough to confirm the change: each should still reach its card's screen.